The Robolectric test sources use a different style from the rest of the codebase. They put opening braces on their own line and indent with tabs. Reformat these test classes, starting with the preferences test that checks whether options changed on the settings screen are read by the app, so that they use same-line braces and four-space indentation. Test behaviour and assertions must not change, so future diffs stay readable and consistent.

Right now AppControllerPreferencesTest puts each opening brace on its own line for the class, the @Before method newProcess and the test method, and it indents with tabs. The logic itself is simple and should survive exactly as it is. newProcess clears Singletons. The test then sets up GamePreferenceActivity, taps "animation_enabled" and "online_hide_alias" through GamePreferenceActivityTest.tap, and checks three things: isAnimationEnabled starts out true, it is false after loadPreferences, and isAliasShown is false. The task is purely about layout. I move each brace onto the line of its declaration and re-indent with four spaces, and I change no statements, names or order.

The sibling test classes in the Robolectric suite need the same treatment so the suite stays uniform. That includes MyBackupProTest, GamePreferenceActivityTest with its static tap helper that this test calls, and OnlinePagesTest. Other test files probably need it too and are still to be checked. Wrapped continuation lines, such as chained preference edits, get eight spaces more than the line they continue. The try/finally blocks keep their structure. To confirm nothing changed, the suite should pass exactly as it did before.